The active-time check in SensorsHelper, and the lock-screen code around it, call MMKV through unclear method names rather than MMKV's public API. The calls should go through the library's normal read and write methods, so the timing and lock-screen logic is readable and builds reliably.

Right now isActiveTimeout reads the "QFQ_ACTIVE_TIME" timestamp through a strangely named MMKV getter. The refresh path writes System.currentTimeMillis() back, when the timeout has passed, through another oddly named setter. Both values are longs, so the public counterparts are decodeLong and the long overload of encode. I am renaming the calls, not wrapping MMKV in a helper, because the public API already covers every use. A missing key probably still reads back as the default of 0, so behaviour for a fresh install should be unchanged.

The same odd names appear elsewhere. AdManager and QfqNormalActivity need decodeLong, decodeBool, decodeInt and encode, and QfqFloatPacketView's animation reset should call cancelAnimation. One trap is overload choice. Encoding a bare 0 picks the int overload, which decodeLong may not read back correctly. So LockScreenTest must write 0L for "NORMAL_INTERVAL_TIMEOUT". Tests should confirm that long timestamps written this way round-trip, and that the "never show" flag still suppresses the lock screen.